The analytics SDK's config object lacks what the rest of the SDK expects of it. There is no session id on it, and no way to apply the settings and learn whether the app id and key are present. It also lacks the accessor names the manager and facade use, so the SDK cannot be wired together.

Right now AnalyticsConfig holds the agent, app id, policy and an AnalysisConfig. That config is reachable only through getConfig/setConfig. The new MobEvent facade hands an AnalysisConfig to AnalyticsManager.init, and the manager code around it probably reaches the host settings through other names. It also needs a per-config session id for tagging messages, and a step that confirms the config is usable once the settings, context, app id and key are set.

I'll add a sessionId field with a getter and setter. I'll add setAnalysisConfig and getSettings as thin aliases over the existing config field rather than renaming it, so current callers of getConfig/setConfig keep working. I'll add apply(), which returns isConfigValid(). Its doc promises a log when the app id or key is missing, so I still need to check that isConfigValid actually logs in that case. A test should check that apply() is false without an app id, and that the aliases read and write the same object as getConfig/setConfig.